When two booking messages reach the driver's socket close together, before the main thread has handled the first, only the last one takes effect. For example, a trip-complete notice with its payment id followed at once by a new trip insert loses the payment notice. While the socket is disconnected, the periodic retry also tears down and re-registers everything on every tick. That can throw away bookings that are already queued. It also lets the retry keep running after the service is destroyed. Every booking that arrives must be handled in order, and nothing may run once the service is gone.

Today eventBooking, which is called on the socket thread, writes the payload into the one shared runEVENT_BOOKING instance through setRun and posts that same instance to the main handler. When a second event arrives before the first post has run, setRun overwrites the stored data. The first booking is then gone: whatever runs on the main thread sees only the later payload. So a "tripcompleteonwernotifaction" carrying a payaid, followed by a "tripinsert", ends with the trip set but the payment state never recorded.

The direct fix is to give each booking its own SocketRunnable holding its own payload. That conflicts with stop(), which relies on removeCallbacks for the single reusable runnable, so per-event runnables would slip past it and could run after the service is torn down. I keep runEVENT_BOOKING as a token instead. Each new runnable is posted with postAtTime(r, runEVENT_BOOKING, SystemClock.uptimeMillis()), which keeps the run-as-soon-as-possible order of post. stop() then calls removeCallbacksAndMessages(runEVENT_BOOKING) to drop every queued booking at once. The class comment should say that bookings are the exception to "one reusable runnable per event type".

The reconnect tick has a related problem. On every tick while disconnected it calls stop(), so any bookings still queued on the handler are removed. stop() also re-emits "login" through getSocket(). I want the full reset only on the first attempt, which I can detect because the socket has no EVENT_BOOKING listener yet. Later ticks just call connect() again, which leaves a handshake that is still in progress alone, so exactly one booking listener stays registered. Because stop() drops the listeners, this check probably also makes a tick after some other stop() start cleanly again. onDestroy has to cancel the timer before calling stop(). Otherwise a tick arriving after destroy would see no listener, register one and reconnect a service that no longer exists.

The test should connect the service and then call eventBooking twice in a row, with a payment notice and then a trip insert. It should assert that both take effect: TRIP_ID_RUNNING is set, PAYAID_ASSIGN holds the payment id, the completion flag is set, and the expected activity is started. That pins down that a later event no longer overwrites an earlier one.